The Preferences screen does not work properly. It apparently fails when it opens, and the "show help" choice the user makes is not what gets saved. The sensitivity and show-help settings should load, save and cancel reliably, so that help display follows the user's choice.

Preferences keeps a second checkbox field, showInfo, next to showHelp. As far as I can tell nothing ever assigns it. Loading calls showInfo.setChecked before showHelp is set, so it probably throws a NullPointerException and the screen never comes up. Saving has the same null problem. It also writes showInfo.isChecked() under the SHOW_HELP key right after showHelp, which would overwrite the user's real choice. Both checkboxes read the same key, so showInfo was never a separate setting. It duplicated showHelp by mistake.

I could wire showInfo to a view and give it its own key. But there is no separate info preference to back it, so the fix is to drop the field and both of its uses. SENSITIVITY and SHOW_HELP, the default of 50 and the default of true all stay as they are. A test should open a fresh screen and check 50 and checked. It should then change both values, save, reopen and see them kept. Finally it should change a value, cancel and confirm the stored values still hold.